On Xiaomi phones, MIUI can silently block the screenshot preview from opening after a tap on the floating widget. Nothing then tells the user that a MIUI permission is missing, so the capture appears to just fail. The user should be told to grant the permission and relaunch, and the diagram screen they return to should show the MIUI permission dialog. Also, opening the app's main screen while a widget is still running should stop that widget and open its diagram. Both behaviours need test coverage so they do not regress.

In FloatingWidgetService, after a capture on a Xiaomi device, the code calls retryWithBackoff(3, 1800L, 1.1, null) and checks that MiuiPermissionDialog.launchCheckCount is above zero. That count only rises when the preview actually launches. When MIUI blocks the preview, the check keeps failing and the retry ends in an IllegalStateException. That exception probably goes down the same path as any other capture failure, so the user never learns that a MIUI permission is what stopped the preview.

I will catch that IllegalStateException around the retry and rethrow it as PermissionDeniedException, keeping the message. The service probably already handles PermissionDeniedException with the permission-specific toast, a stop, and a notification. Reusing that type gets the whole user-facing path without a second error branch. I do not want to widen the catch to every exception, because only this particular check means "MIUI blocked it". I still need to confirm in the service that PermissionDeniedException gives the toast and the notification with id 7891 that the test expects.

The second need is in MainActivity. When the app opens while a widget is running, the widget should hand back its diagram and stop. I will send a package-scoped broadcast, "com.dorvafen.screenshotflow.SCREENSHOTFLOW_ACTIVITY_LAUNCHED", from onCreate before the diagram collection starts. The service's event receiver probably already listens for that action and treats it as event 0. Setting the package keeps the broadcast inside the app.

Most of the work is in FloatingWidgetTest. The existing granted-flow test does everything inline: it grants capture, clears the tips dialog, starts the service, fakes a red frame and taps the widget. I will split that into two helpers. startWidget() returns the attached service. tapWidget(service, wait) takes an idle duration, because the Xiaomi retry, with delays starting at 1800 ms, needs more than the 3 seconds the existing test idles. I will give it 10 seconds. The existing test keeps its 3-second wait and the same assertions.

The Xiaomi test sets ShadowBuild.setManufacturer("Xiaomi"). In Robolectric nothing counts the preview's launch, so it stays unopened, which is exactly the MIUI case. The test should pin down five things. The preview activity was still started. The toast reads "⚙️ App permission required. Relaunch Screenshot Flow.". The service stopped itself. The notification's content intent builds a DiagramActivity that shows the MIUI dialog. Inside that dialog, openSettingsButton should start "miui.intent.action.APP_PERM_EDITOR" and the positive button should dismiss it. The main-screen test starts a widget, builds MainActivity, and checks two things: the service stopped itself, and the next started activity is DiagramActivity with diagram_id "d7".

Building MainActivity probably touches the billing setup. BillingClientLifecycle.instance looks like a static singleton, so I will add an @After that nulls it to keep one test's billing state from leaking into the next. I expect ShadowBuild's manufacturer to be reset between tests, but I should check that, so it does not turn later tests into Xiaomi runs. MiuiPermissionDialog.launchCheckCount is static too, and may also need a reset if later tests depend on it.